The transportation abnormal-info screen is littered with bare numbers: image kinds (8192, 8193, 8195), request codes (4096, 4097) and the refresh event 12291. The comments have to explain what each number means, and nothing ties them to the other screens that use the same values. Several names are misleading too: a loop variable is called `mainBusiness`, callback parameters are called `position` when they carry an image type, and the image-browser lambda parameters do not match what they hold. Make the code readable and keep it in step with the rest of the app, without changing behaviour.

Today the activity sets and compares `ImageInfo` types as raw integers. 8193 marks an already uploaded network photo, 8192 a locally picked photo that still needs uploading, and 8195 the trailing "add" placeholder. The same goes for the permission request code 4096, the Matisse picker request code 4097 and the event 12291 posted after a successful add, update or delete. Many of the literals carry a Chinese or English comment saying what they stand for. The meaning therefore lives in comments, and the same numbers are repeated in the sibling screens, such as the add-image screen and the depot completion screen.

The problem is not a bug but fragility. The placeholder check against 8195 appears in `addDefaultImage`, the submit guard, the `imageSize` decrement, `onActivityResult`, `addImage` and `changeShowDelete`. A typo in any one of them would break the count of real photos or the index alignment between `imageInfoList` and `uploadImageInfoList` that `deleteImage` depends on. The event code also has to match whatever the detail screen listens for. I want all of these to refer to shared named values on `Constants`, which the file already imports for `PERMISSIONS_EXTERNAL_STORAGE`. I'll use `TYPE_IMAGE_URI`, `TYPE_IMAGE_URL`, `TYPE_IMAGE_ADD`, `REQUEST_CODE_EXTERNAL_STORAGE`, `REQUEST_CODE_IMAGE_CHOOSE` and `REFRESH_TRANSPORTATION_ORDER_DETAIL`. The other screens move to the same names, so one definition governs them all.

A private constant block inside this activity would be simpler, but it would only move the duplication. The adapter probably interprets these type values too, and the detail activity reacts to the refresh event. Only a shared definition keeps producer and consumer aligned. The comments that described the numbers get reworded around the names, keeping the explanations of ordering and counts, for example the "2 existing and 3 new gives 5" example and the `9 - 5 + 1` picker limit.

I'm also fixing misleading names while I'm here. The loop over `abnormalTypeList` becomes `option`. The `addImage` and `changeShowDelete` parameters are renamed to `imageType`, since that is what the adapter callback passes; `onRequestPermissionsResult` still calls `addImage(0)`. In the image browser, the engine lambda's parameters become `url`, `progressView` and `customImageView`. The click listener's first parameter becomes `activity`, which lets me drop the `(Activity) context` cast, probably because the listener interface already types it as an activity. I need to confirm that against the library signature. In the depot screen, the `tizhan_time` parameter of `upload_image` becomes a neutral `time`, since it is used for both branches.

The key edge case is value equality. Each named constant must hold exactly the number it replaces. Otherwise, stored or adapter-produced types stop matching: a photo loaded as uploaded would fail the `TYPE_IMAGE_URL` check in `deleteImage` and desynchronise `uploadImageInfoList`. Request codes must match on both ends, so I use the same name in `requestPermissions` and `onRequestPermissionsResult`, and in `forResult` and `onActivityResult`. The refresh event must also match the detail screen's subscriber, so that screen's comments move to the new name. Other places still using the literals need a look, especially the image list adapter and the order list and detail receivers for 12288–12290.

Tests should confirm nothing changed. A list holding only the placeholder still triggers "请选择异常照片！". With two uploaded and three local photos, `uploadImageInfoList` ends at five entries. Deleting an uploaded photo removes the matching upload entry. Picking up to the limit leaves no placeholder. The permission grant reopens the picker. A successful add, update or delete still makes the transportation detail screen reload.